In the fast-visit schedule list, a row keeps its old visibility when only the plan's ID changes. A plan whose XID is "-1" should hide the row, and a real plan should show it. The row should update whenever the plan ID changes, not only on a full rebind or a new plan object.

Today the placeholder check and the rootLayout.setVisibility call are both gated on dirtyFlags & 0x82L. The comment says this covers a full rebind or a new plan and leaves out a plan-id change. So when only the plan-id bit fires, rootVisibility is never recomputed or applied. A recycled row can stay hidden after its plan gets a real XID, or stay visible after it becomes "-1". The plan-id bit is probably 0x10, since 0x92 is 0x82 plus 0x10, but I should confirm that against the flag comments in the class.

I'll widen both masks to 0x92L together. If only the compute side changes, rootVisibility gets calculated but never set. If only the apply side changes, it sets a stale or default value. I'm not adding a separate listener for the ID, because these generated-style flags are already the place where invalidation is expressed. I also need to check that rootVisibility keeps its default when neither branch runs. A test should bind a plan, change only its ID or XID to "-1" and back, and check the row's visibility each time.